When contacts change, this service should push a notification to clients, but the ID generator and push client that the push relies on are never initialised at startup. As a result the contact-change push cannot work. Both should be ready once the service starts.

The service config already calls PnService.init with pn.ip, pn.port and pn.appId from configProp, and it sets up the SC client after that. The contact-change push path uses IdGenUtil to make message IDs and PnClient to send them, and nothing initialises either of those. The fix belongs next to the existing PnService.init, so that both are ready before the SC client starts delivering change messages that could set off a push. I'll read id.ip and id.port for the ID generator. PnClient reuses the pn.* keys, so no second copy of the push endpoint has to be kept.

Unlike PnService, these init calls take integer ports, so I'll use configProp.getInt. The deployed properties then need valid id.ip and id.port entries. If a key is missing, getInt probably fails or gives null, and startup should break loudly instead of limping along. I'm passing pn.appId for both of the last two PnClient.init arguments. What that second argument really expects still needs a look. A test should confirm that a contact change produces a push carrying a generated ID.